The test driver for the game levels contains duplicated, brittle plumbing. Sending a drag or a tap to a level canvas goes through a hand-written chain of casts over three known screen classes, and any other canvas quietly falls into the last branch and is cast to the pause screen. Counters and the loop thread are read by raw reflective field access. Waiting for a screen repeats logic that the "wait for a new screen" helper already has. I want one uniform way for tests to send pointer events and read level state, on whichever canvas they hold, with less duplicated waiting code.

Right now `drag` and `tap` each check whether the level is a `GameLoop` or a `LevelScreen` and otherwise cast it to `PauseScreen`, then call `pointerDragged` or `pointerPressed`. The two methods are the same except for the event name, and the final branch is a blind cast. `count` and the loop-stopped check call `getDeclaredField(name)` directly on the concrete class. `waitFor` has its own `await` with an `isInstance` condition and an unchecked cast, while `waitForNew` already waits for a screen of a given class.

I'm folding `drag` and `tap` into one helper that takes the event name and looks the method up reflectively with `getDeclaredMethod(event, int.class, int.class)` on the level's own class. This drops the class list, so a new canvas type needs no edit here. It does depend on each canvas declaring the handler itself, which the current casts suggest. A wrong event name becomes a reflection exception, and the `throws Exception` on the helper passes it straight to the test. For field reads I'm routing `count` and the thread check through the existing `field(level, level.getClass(), name)` helper so there is one place for field access. I still need to confirm what it does with private or inherited fields. `count` then casts the result to `Integer` before unboxing, so the counters must be `int` or `Integer` fields. `waitFor` becomes `waitForNew(screen, null)`. I have to check that `waitForNew` treats a null "previous" screen as "no exclusion" and still returns the typed current screen.

Callers need updating: `LevelRulesTest` uses `drag` and `tap` and moves to the new helper with "pointerDragged" and "pointerPressed". The drag-to-flower loop inside the driver changes in the same way. The existing tests should pin this down: a win is counted after the drag, a miss raises `losses`, and a tap on the paused level resumes ticking.